The Weibo share tests check outgoing requests by reading only the last entry the stub server recorded and searching it for substrings. That breaks as soon as anything else sends a request in between, which matters especially for the asynchronous recommend call. It also lets wrong or extra parameters through. I want each share, renren share and recommend assertion to check that the exact request, with its full parameter set, was sent to the share API. The empty-picture case should still show that no picurl goes out. The checks should match the exact-request style the settings tests already use.

Right now the Weibo test has a helper, lastRequest, that returns the final element of StubServer.requests. The assertions then call contains on it: picurl is absent in one case, "picurl=/p.png" is present in another, and fragments like "action=share" and "title=…, url=" appear for renren. The recommend check polls lastRequest inside waitFor until it contains "action=recommend". All of this depends on the request I care about being the most recent one. It also only checks pieces of it. If another request lands after the share, the assertion reads the wrong entry. This could come from background work in the app or from other requests the suite starts. The substring checks also miss a wrong cid, sname or comment.

I'll replace the helper with shareRequested(params). It asks whether StubServer.requests contains the full string "push.share-api.example/wb/api_v2.php {" + params + "}". That is the same form the settings test already uses for the unbind request. Both files will then express request expectations one way, and each check states the whole parameter set. The recorded parameters appear to come out in a stable, alphabetical order (action, cid, comment, picurl, sname, title, url). So I'll write the expected strings in that order. I should confirm against the stub that the order really is deterministic. I considered keeping lastRequest and tightening it to an equality check, but that still ties the test to ordering. Searching the whole recorded list does not.

Edge cases come from searching the whole history. An earlier identical request could satisfy a later check. Each expected string here differs in some parameter, so this is fine. The two sina shares differ by picurl. The two renren shares differ in comment and in title, one truncated to 25 characters with "..." and the other 30 characters kept in full. The "leaves out empty pictures" intent survives because the first expected string lists no picurl at all. For renren, the url now gets pinned too ("http://a.example/1" and "u"), where before only the "url=" prefix was checked. For recommend, the waitFor condition becomes the exact "action=recommend, cid=3, sname=sina, sug_type=2, version=1.0". That checks that bind_tuijian passes sug_type and version through, not just that some recommend call happened.

The assertFalse import probably becomes unused in this file once its one use goes away, so I should check it. Nothing else in this file needs to change. The test should end up pinning the exact endpoint and complete, correctly valued parameter sets for every share and recommend call, regardless of what else gets recorded around them.